On the report list screen, the list adapter and the pull-to-refresh layout are called through one-letter method names such as a, b, c, l, r, e and k. The same letter stands for unrelated actions, like adding a header, setting a click listener or replacing the data. The screen is hard to read and to change, and it probably does not build against the adapter library's documented API. It should call the library's real, named methods and keep paging, refresh and item clicks working exactly as they do now.

Today the screen builds a ReportListAdapter and wires it with cryptic calls. b takes a header view, an item-click lambda and a data list. a takes a LoadMoreView, a load-more callback plus the RecyclerView, and a list to append. l(position) fetches the clicked item, and r, e(false) and k manage the load-more state. refreshLayout.b(true) ends the refresh. Because the same letter is overloaded across unrelated jobs, I can only tell each call apart by its argument types and where it sits. That is the real hazard of editing this code.

I map each call to the BaseQuickAdapter name its context implies. The header view goes to addHeaderView, the RecyclerView to bindToRecyclerView, and the LoadMoreView to setLoadMoreView. The callback-plus-view pair goes to setOnLoadMoreListener and the click lambda to setOnItemClickListener. l becomes getItem, r becomes loadMoreComplete, e(false) becomes loadMoreEnd(false) and k becomes disableLoadMoreIfNotFullPage. In updateView, b(list) becomes setNewData and a(list) becomes addData. I could add alias helpers or a subclass instead, but that keeps the obscurity alive. The sibling screens (search results, comment list, search messages) are being moved to the same library names, so calling the library directly keeps them consistent.

The order of calls and the logic stay the same. The header is added before binding. loadMoreComplete always runs first, and loadMoreEnd(false) fires when fewer than 10 items come back. On page 1, the refresh is completed, the data is replaced and load-more is disabled if the page isn't full. On later pages, data is appended only when size > 0. I still need to confirm that the refresh layout really exposes refreshComplete(boolean), since the search fragment calls it without an argument. A test should pin down three things. On page 1 with fewer than 10 items, the data is replaced and load-more ends. On a later page with an empty result, nothing is appended. Tapping an item opens the reportdetails URI with that item's clueid.